The job-offer search setting carries a name tied to one particular app, GalsaNex, even though it controls generic behaviour: whether the job-offer list's search also matches employment and location. The name should describe what it does, so that other apps can enable the feature without confusion.

Today JobOfferList builds its set of searchable fields as lowerCaseSearchString and title, and adds employment and location only when the config's isGalsaNexSearchEnabled is true. A separate flag, isJobOfferCategorySearchEnabled, handles the category field. The only problem is the name. The AppSettings doc comment already describes the flag in generic job-offer terms, but the identifier points at one client app. I rename the property in AppSettings to isJobOfferSearchEnabled, which matches its sibling isJobOfferCategorySearchEnabled, and update both checks here.

I am not merging it with the category flag, because the two toggle different fields and keeping them apart keeps the behaviour unchanged. Any app-specific settings subclass that overrides the old name has to be updated too, along with any other callers, so the whole project needs a search for the old name. A test should confirm that employment and location join the search fields exactly when the renamed flag is true, and that title and lowerCaseSearchString are always present.